Several org-center edits quietly damage the rows they touch. Disabling and re-enabling a department can lose its tenant or a child's parent link. A company made into two templates does not reliably give each template its own copy of its departments. An edited staff member can drop out of its tenant. New or edited rows may not appear in the "changed since" queries that other systems poll. I want end-to-end tests proving that these edits keep each row's tenant, tree and listing, and that the change queries report them. Then any regression shows up in the suite.

The base entity is being reworked so that the id is generated by the persistence layer, including when a row is a copy that still carries another row's id. A new row now also gets a modification time. An update that saves a copy without dr, tenant or creation time falls back to the values loaded from the stored row. The department state toggle now also keeps the pid. None of this is pinned by a test yet. The org-structure test class only checks adds and duplicate-code messages, so I am adding scenarios to it that exercise each of these paths through the HTTP endpoints.

For departments, I create a parent under a fresh company and then a child with its pid. First I call /dept/getDept with type=0 and a ts a few seconds in the past, and the child must appear. That only works if a freshly inserted row has a modification time. I take the ts from five seconds before the test starts, formatted as yyyy-MM-dd HH:mm:ss. That way second-level truncation and small clock skew cannot hide a row. Next I call updateDeptState on the parent twice and expect "停用成功！" and then "启用成功！". After that, getAllDepts for the company must return exactly 2 rows, each with TENANT as tenantId, and the child must still point at parentId. The change query must also list the parent. The toggle probably saves a rebuilt entity, so this is where the restored tenant and the pid fix show up.

For templates, the risk is the copy path. Turning a company into a template copies its departments, and if the copies keep the source ids, a second template would overwrite the first one's rows instead of getting its own. So I add one department and call /companyTemplate/addMould twice with different names. I expect "success" both times. Then I page the company's templates, expect 2, and check that each template's getAllDeptTemplates still contains the department name. Checking both templates matters, because a collision would leave only the later one correct.

For staff, I extend the existing add test. I take the id from the page result, change the name and post to /staff/add again. The code must be "success", the page must show the new name and tenantId TENANT, and getStaff with a ts must list the new name. The request body carries no tenant, so this exercises the loaded-tenant fallback in preUpdate.

For attachment categories, I find the saved row's id by matching on code in the getAllAttachCategory data. Then I rename it through updateRoleDictCategory, expect "success", and confirm the new name is listed. The endpoint name looks odd for a category update, but it is the one the controller exposes. An edit that loses dr would make the row vanish from the list.

Other parts move alongside this. Position and partmember-mapping code that relied on the entity carrying its own UUID before save now needs the saved entity's id. The portal shortcut test gets a similar edit-by-id check. In this file I need JSONArray, SimpleDateFormat and Date imports. The tests should pin down outcomes the user sees, namely counts, tenant, parent, listing and change-query membership, rather than how the ids are generated.